App code in many modules calls a general-purpose helper class that lives under the com.heytap.mcssdk.utils package, which belongs to a third-party push SDK. It is used for logging, preferences, dp conversion, screen size and the application context. Our own code should not depend on a vendor SDK package for this. Every caller, including the push message popup's debug logging, should use the app's own helper instead.

Inside PushMessagePopupWindow, three nested try/catch blocks handle failures the same way. Each takes e.getMessage(), and when Config.sConfig.debuggable is true it calls ApkInfoUtil.getMethodNames on a fresh stack trace and then ApkInfoUtil.createLog with the message. So the class imports com.heytap.mcssdk.utils.ApkInfoUtil only for debug logging. The same import appears across the project for saveString, saveBoolean, getString, dpToPx, getScreenWidth, getScreenHeight, dismissDialogSafely, e, getInnerCacheDirectory and sApplication. Because of that, a vendor push SDK's utils package has become our de facto utility layer. The fix is to point every caller at app.util.AppHelper, which needs to expose those same static members and field with matching behaviour.

In this file I only swap the import and the six call sites, and keep the debuggable guard and the catch structure as they are. I'm not rewriting the logging, because other files depend on the same members, and a mechanical rename keeps the behaviour of every caller easy to check. Some things have to stay the same. Preference keys such as "personal_center_cache" and "key_weex_switch_flag" must read and write the same store, and GWSwitchManager must still get null for a missing key. Also, OverlayCardConfig and AbstractInjectorFactory compute dp values at class load, so AppHelper's density source has to be ready by then. A test should check that AppHelper's preferences round-trip against the old ones, that dpToPx and the screen sizes give the same values, and that no reference to com.heytap.mcssdk.utils remains outside the push integration.